The adapters' convert methods cast every helper.getView(...) result explicitly to TextView, LinearLayout, RecyclerView, ImageView or SwitchButton. The casts are redundant and only add noise, and the IDE probably flags them as warnings. The lookups should read cleanly without the casts, with no change in what the list items display.

In AdapterForExtramuralDetaitilsNoDrugDoc.convert, each of the six medication TextViews is fetched with a cast such as (TextView) helper.getView(R.id.tvMedicationType). BaseViewHolder's getView is probably declared generically, so the return type is inferred from the assignment target. If so, the cast does nothing and is just clutter. I will drop the cast and keep the declared TextView type, so the variable types and the code that uses them stay the same. I could switch to a helper method such as setText on the holder instead, but that would change how values are bound and widen the change. Dropping the casts keeps it a pure cleanup.

The same pattern appears in the DrugDoc, Diet, Sport, List, Adapter_Img9 and NoticeAdapter adapters, so I will clean them together for consistency. In AdapterForExtramuralList the blank lines between groups move a little, which is harmless. Behaviour should not change: a wrong view type would still fail at runtime, now through the implicit cast. Compiling successfully is the main check that getView really is generic. A quick pass over the item layouts should confirm that they still bind as before.